The loft detail screen crashes when a user taps the address to open the map and the shed has an address but no longitude or latitude. The map should only open when coordinates exist, so a missing coordinate no longer brings the app down.

Today the click handler in LoftDetailActivity returns early if shedDetail is empty. Otherwise it only checks that getAddress() is non-empty before building the intent for HomePigeonAuctionDetailMapActivity. It then calls Double.parseDouble on getLon() and getLat(). If either value is null or an empty string, parseDouble throws, and the activity crashes. The cause is that the guard tests a different field from the ones actually parsed. I'll extend the same condition so the address, lon and lat must all be non-empty with TextUtils.isEmpty. The map then simply doesn't open when any of them is missing, which matches the existing early-return style.

Non-numeric text such as "abc" would still throw, so catching NumberFormatException would be more defensive. Still, the common failure is probably an absent field, and a try/catch would hide bad data. The other LoftDetailActivity with H_hp_pigeonAuction_detail_map_Activity has the same address-only guard and needs the identical fix. Tests should cover empty lon, empty lat, and null values: each should start no intent. Valid coordinates should still open the map with the parsed Lon and Lat extras.